The AFTER_CONTENT video trigger reads its payload through the wrong message type. Where the config message carries payload case 6, both the activation check and the cue-order scan in the video stage adapter cast it to a generic trigger payload class and pass along a content-video-id field. The comment beside the check describes that argument as the instance's flag. The trigger should read case 6 as the new-playback message it actually is and use that message's flag. Otherwise the readiness check is fed the wrong type and the wrong field, and the trigger may misfire or fail at the cast.

Right now `VideoStageEventTriggerAdapter` treats payload case 6 in two places. The first is the boolean activation check. The second is the loop over configs that builds `arrayList2` for a cue order. In both, for `TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID`, it requires a stored value in `valuesByTriggerId` for the trigger id. It then calls `isTriggerReady` with that value, a slot (the `adSlot`, or `cueOrder.sessionTag` in the loop), and a third argument. That argument comes from casting `configMessage3.payload` to `TriggerPayload` when `payloadCase == 6`, or else from `TriggerPayload.defaultInstance`, and reading `contentVideoId`. The comment above the return already says this argument is the instance's flag. So the code and its own description disagree about what case 6 holds.

The cause is a mismatched payload class. Case 6 of the config's payload oneof is a new-playback message, and the value that matters on it is a flag. It is not a content video id. The same kind of mismatch shows up across the trigger code. `TriggerManager` reads case 8 and case 12 through differently named classes than the ones they carry. `AdSlotCoordinator` does the same for case 12, `EngagementPanelTriggerAdapterV2` for cases 25 and 26, and `PlaybackTriggerUtil` for cases 14, 16 and 18. Each of these is being aligned with the message class that really sits behind its case. For this adapter the fix is to cast case 6 to `NewPlaybackMessage`, fall back to `NewPlaybackMessage.DEFAULT_INSTANCE`, and pass its `flag`.

I could pull the payload extraction into a small helper, because the same ternary appears twice. But every other adapter keeps the inline `payloadCase == N ? cast : DEFAULT_INSTANCE` pattern, and a helper would only touch this one file. I'll keep the inline form in both places so they stay identical. Changing only the activation check would leave the cue-order scan reading the old type, and the two paths would then disagree about which configs are ready.

On edge cases: when `payloadCase` isn't 6, the default instance is used. So the flag takes its default value rather than the cast failing, and that matches the pattern elsewhere. The null check on `valuesByTriggerId` still runs before `isTriggerReady`, so the `String` cast of the stored value behaves the same. I need to confirm that `isTriggerReady`'s third parameter has the same type as `flag`. If it was declared to match `contentVideoId` and that differs, its signature and its use of the value need a look. The AD_START and WITH_CONTENT branches compare `playbackId` with the stored value and don't touch the payload, so they stay as they are. Any other code that still refers to the old case-6 class probably needs the same update.

A test should build a config with trigger type AFTER_CONTENT and payload case 6 carrying a `NewPlaybackMessage` with the flag set. It should store a value for the trigger id and check that both `shouldActivate` and the cue-order scan accept it, with no cast failure. A second case with a different payload case should fall back to the default flag. A third, with no stored value, should return false and add nothing to the list.